The shop-purchase summary screen no longer compiles against the rest of the app. The shop-click listener now lives in the listeners package with a different callback name, adapters expose their select listener as a property, and link-tap handling elsewhere uses BetterLinkMovementMethod. This screen still uses the old package, the old callback, an unclear j.a.a.a.d_2 interface and an outdated toolbar call. Bring it in line so it builds, and so that tapping a shop still opens that shop's URL.

Right now the activity imports ShopClickListener from com.prinevia.flier.listener and overrides onShopSelected. It also implements an interface named j.a.a.a.d_2 through a method q(textView, url) whose purpose is unclear. It wires the adapter with shopAdapter.setSelectListener(this@SummaryShoppingActivity) and calls setupToolbar with a named argument, item. Sibling code already uses the new shapes. SummaryDetailFragment overrides onShopClick from com.prinevia.flier.listeners. SummaryBookDetailActivity assigns adapter.selectListener directly and implements BetterLinkMovementMethod.OnLinkClickListener. So this file is the one left behind.

I'll switch the import to the listeners package and rename the override to onShopClick. Its body stays the same: it opens keyword.url through ShareHelperHolder.shareHelper. I'll replace the unclear d_2/q pair with BetterLinkMovementMethod.OnLinkClickListener and its onClick(textView, url), matching the detail activity. The comment above the adapter wiring has to name onShopClick now. For the toolbar, I'll pass the title positionally. The parameter is probably no longer called item, and positional passing doesn't depend on its name. I still need to confirm that the second parameter of setupToolbar is the title.

The main risk is silently losing taps. The comment says shop taps reach the callback only through this listener. If the property assignment doesn't hit the same field the adapter reads on click, nothing happens and nothing errors. A test should set up the screen with a SummaryDetail holding a shop. It should then simulate a tap and assert that openUrl gets that shop's url. It's also worth checking that the toolbar shows the expected Japanese title.